The patent list screen talks to the event bus through unclear single-letter names: an annotation `l` with a bare `a` attribute and an accessor `c.a()`. This is hard to read and probably does not match the event bus library's documented API, so the filter-result subscription may not be recognised. The screen should use the library's standard subscriber annotation and default-bus accessor. Filter events aimed at this screen must keep reloading page 1.

Today the fragment gets the bus through `org.greenrobot.eventbus.c.a()`. It calls `.a(this)` on it in `a(savedInstanceState)` and `.c(this)` in `z()` before `super.z()`. The comment says `filterResultEvent` depends on this pairing. `filterResultEvent(FilterEvent3)` is marked `@l(a = ThreadMode.MAIN)`, and it only reloads page 1 when the event's target equals "PatentScreen". The names `l` and `c` are unclear. I'll switch to the library's documented forms: `@Subscribe(threadMode = ThreadMode.MAIN)` and `EventBus.getDefault()`. That way the subscriber is found by the normal registration path and the main-thread delivery stays explicit. Creating a bus instance locally would break the shared-bus contract with whoever posts `FilterEvent3`, so I won't do that.

I'm leaving the register and unregister calls as `.a(this)` and `.c(this)` on the default bus. I still need to check that those names resolve to register and unregister on `EventBus`. Other screens probably use the same old pattern and need the same edit, and the import of `l` must go. A test should pin down three things. First, posting a `FilterEvent3` with target "PatentScreen" after setup reloads page 1. Second, an event with any other target is ignored. Third, nothing is delivered after `z()` runs.